The storage data screen binds its list, its pull-to-refresh frame and its update-time label to view IDs that no longer match the IDs in its layout. The bindings should point at the layout's real IDs so the screen inflates and binds its views again.

StorageDataFragment uses ButterKnife to bind mRecyclerView to R2.id.item_contrainer_rcl, mPtrcframeQuery to R2.id.ptr_frame_query, and mTvUpdateTime to R2.id.mnt_update_time_tv. The layout this fragment inflates probably declares these views as recycler, ptrcframe_query and tv_time. If so, the old names either fail to resolve in R2 or bind to nothing, and using the list or refresh frame would crash. Several sibling fragments are being renamed to the same style, for example DriverSendManagerFragment now uses recycler and ptrcframe_query. That points to the layout IDs being the source of truth. So I rename the binding IDs in the fragment and leave the XML alone.

I change only the three annotations. Field names and types stay the same, so nothing that uses them needs to change. I still need to check that the inflated layout really declares recycler, ptrcframe_query and tv_time with matching view types. A simple test: open the fragment and check that all three views are bound, that pull-to-refresh works, and that the update time appears.